The settings screen is too thin. Signed out, it offers only the language choice, the privacy policy and the terms of use, plus developer settings in debuggable builds and profile deletion once signed in. There is no way to sign in or sign up from it and no way to sign out. The caption style and the playback (Wi‑Fi only) choices cannot be changed there, a TV provider cannot be linked, and the app version is not shown. Settings should offer all of these, and a change to a caption or playback choice should still be there when settings is opened again.

Today the settings adapter inflates every row from list_item_settings as a bare TextView, and a click on any row hands the item to the click consumer. The screen test relies on that shape. It expects exactly three items signed out and four in a debuggable build. It casts each child straight to a TextView and clicks fixed positions: index 0 for language, 1 for privacy, 3 for developer settings or delete profile. None of that holds once the list carries rows that are not plain text.

The missing features are header, profile, caption, playback, TV‑provider and version rows, and they need different row layouts. The header has sign‑in and sign‑up buttons and no title. The profile row shows the email with a sign‑out button. The TV‑provider and version rows have layouts of their own. So the adapter should pick each row's layout from its item, set the title only where a settings_title view exists, and wire the header's buttons to the sign‑in handler. For other rows it runs the item's own action when there is one, otherwise the route through the click consumer, attached to the row's settings_button if present and to the row otherwise. The interactor gains the email, sign‑out and TV‑provider linking through the auth manager and MvpdAuthActivity. A settings detail fragment hosts either the caption style editor or the playback details, and the playback binding's switch reads and saves the stored choice.

For the test I won't keep clicking by position. The order now depends on signed‑in state and build flags, and the header sits at the top without a title, so indices would break with every change to the list. A small row(list, title) helper that scans the laid‑out children for a matching settings_title, and fails with the missing title, makes each test say what it clicks. A settingsList() helper replaces the repeated open‑and‑lay‑out code. The header is the one place where position 0 is right, because the header has no title to search for.

The counts change. Signed out, the list should hold eight items: header, language, closed captions, playback, link TV provider, privacy, terms and the version. A debuggable build adds developer settings for nine. The version row's text comes from AppConfig's app version, so the test builds the expected title from that. I also want OutOfPackageScreensTest.assertButtonsShowWords on the list and on the caption editor, so no button shows up blank.

For the new behaviour, the header's sign‑in should start AuthActivity with AuthScene.SIGN_IN_WITH_EMAIL, and sign‑up with AuthScene.SIGN_UP. After signing up, a row titled with the email should sign the session out when its button is pressed, and the refreshed list should show the header's sign‑in button again. For captions, I pick a background colour in the fragment_edit_color dialog, save, reopen settings, and check that the button reads "Background Color: " plus the picked name. For playback, the Wi‑Fi switch starts unchecked. After a click it stays checked on reopening, and "video_playback" is true in the preference store.

The TV‑provider case has the most setup. The link only goes anywhere once the auth manager has its params and the provider sign‑in module offers at least one provider. So the test clears the controller, waits for the params, and adds an AuthMVPD to the "auth" module's providers. Then it clicks the row and waits until an activity start appears, which should be MvpdAuthActivity. The wait matters because the start probably happens asynchronously.